The click handler in ClickAction works with its integer state through a holder type named G.g0_2. It reads that state with h() and writes it with i(). Nothing in those names says what they do, so to understand a selection toggle you have to follow the type elsewhere. The handler should use Compose's MutableIntState and its named getter and setter, the same as the other holders of this counter kind across the app. Behaviour must stay the same for kinds 0, 1 and 2.

ClickAction keeps a target typed as Object and an int kind. The constructor takes a G.g0_2. In invoke, kinds 0 and 1 both cast target to that type and call i(value) unconditionally. Kind 2 reads the current int with h(). If it equals value, kind 2 writes -1; otherwise it writes value, so picking the selected entry again clears it. From how these are used here and in AppState's stepCounter, h() is clearly the int getter and i() the int setter. AppState builds the holder with what is now mutableIntStateOf(0), so the real type is MutableIntState.

I am making a type-and-name substitution, not a logic change. The constructor parameter becomes MutableIntState, the casts change to match, and h/i become getIntValue/setIntValue. I am keeping target as Object, the per-case casts and the duplicated cases 0 and 1. Merging or restructuring them would mix a behaviour-neutral rename with a refactor. The default branch stays as it is. The -1 sentinel and the equality test stay exactly as written, including the case where value itself is -1: that writes -1 either way.

Callers that construct ClickAction must now pass something typed as MutableIntState. ActionCallback, FlashcardLoader, AppState, NavAction and ScreenContent are being moved to the same types together, so the call sites should line up. Any remaining caller still holding a G.g0_2 reference needs a look. A test should pin three things. Kind 0 and kind 1 set the state to value whatever it held before. Kind 2 on a state of 3 with value 3 yields -1. Kind 2 on a state of 5 with value 3 yields 3.